ThumbnailLoader still depends on the image-loading classes under com.seldanix.h.b, whose names (f_2, d_2, e_2 and single-letter methods) say nothing about what they do. The rest of the app is moving to Universal Image Loader. Thumbnails should load through that same library, with their current placeholder and caching behaviour unchanged, so all image loading goes through one dependency.

Right now the constructor gets its loader from f_2.a() and builds a d_2 through e_2. It calls .c and .d with R.drawable.recommendation_default, then .b(true).c(true), and finishes with .a(). The comment says one drawable covers two image states. Read against how the adapters configure the same behaviour, those calls mean the empty-URI image, the failure image, memory caching, disc caching and build. So I swap in ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc(true) and build(). The field types and imports change with them. I keep the option set as it is. NewsListAdapter adds a loading image, but I don't add showImageOnLoading here, because that would change what thumbnails look like.

The loadThumbnail body probably calls imageLoader through the old one-letter methods as well. It needs a look and has to switch to the library's named methods. The singleton also has to be initialised at app startup before any thumbnail loads, and I still need to check that. A test should confirm the built options use recommendation_default for both the empty-URI and failure cases, and that memory and disc caching are both on.